The battle hero no longer fits the code around it. The boss's wind attack needs to shove the hero sideways each frame and mark that the hero was pushed. The checkpoint needs a place on the hero for the profile's strength, tallies, gold, experience and level, and a way to restore life, or life and mana together. The hero's own contact hits still ask the effects object for a hit animation under a name it no longer offers. Until all of this lines up, the battle scenes cannot use the hero as they expect.

When the hero's body touches a live enemy, the hero asks `effects.spawnHit` to show a hit at the enemy's centre. It does the same on contact with a `SpikeHazard` that can collide, before shattering it. The effects object now exposes this as `showStar`, and the boss code already calls `stage.player.effects.showStar` for the same kind of hit. I rename both calls in the hero and keep the centre coordinates exactly as they are.

The wind in the second boss fight calls `player.push(value / 2 + 1)`, or the negated value when the boss faces the other way, and sets `player.pushed`. It does this only while `player.hp > 0`. The hero has neither member yet, so I add a public `pushed` flag and a `push(int speed)` that hands the speed to `moveHorizontal`. I do not write the position directly, because the existing movement path probably keeps the hero's own bounds and sprite state consistent. That also lets a negative speed move the hero left with no special case. Nothing here clears `pushed` again, so I still need to check whether the scene or the hero's update resets it each frame.

For the checkpoint I add plain public ints for the profile values: attack, base attack, base energy, kills, deaths, wins, gold, experience and level. I also add `refresh(boolean full)`, which sets `hp` to `maxHp` and sets `energy` to `maxEnergy` only when `full` is true. The code that saves and loads the checkpoint still needs a look so these fields are actually written and read back.

Tests should pin down that `refresh(false)` leaves energy untouched and `refresh(true)` fills both life and energy. They should check that `push` with a negative speed moves the hero left. They should also check that touching an enemy or a spike shows the star at that object's centre.